On the central schedule screen, quickly changing the day, picking a date, toggling filters, refreshing or loading more can leave the list showing visits for a day or filter set the user has already moved away from. Each action starts its own load, and an older, slower load can finish after a newer one and overwrite it. Separately, the list jumps back to a previously remembered visit every time it reloads, not just once after returning to the screen. Only the latest request should ever reach the list, and the saved scroll position should be restored once and then forgotten.

Every action that reloads the schedule starts an independent coroutine with viewModelScope.launch. This covers nextDay, previousDay, refresh, getInitialVisits, the filter update, setDate and loadMoreByReverseSorting. Most of them call deleteCache and then getVisits, and refresh and loadMoreByReverseSorting do more work in their own coroutine. Nothing ties these coroutines to each other. If the user taps "next day" twice in a row, or changes a filter while a refresh is still running, two loads run at the same time. Whichever finishes last writes the UI state, and that need not be the one that matches the current date and filters held in savedStateHandle.

The cause is that there is no single owner for "the current load." The smallest fix is to keep one Job reference in the view model. Each of these entry points cancels the previous job before launching a new one and storing it. Because all the loads run in viewModelScope and are suspending, cancelling the old job should stop it at its next suspension point. That should keep it from emitting stale results afterwards. I could instead collect a flow of requests with collectLatest or flatMapLatest. That would mean restructuring every public method into emitting an intent, though. A shared Job field gives the same "latest wins" behaviour with a two-line change at each call site and keeps the existing method shapes.

The state update has to come before the launch in the day navigation methods. Otherwise getVisits in the new job might read the old date. nextDay, previousDay and setDate already call setCurrentDateTime synchronously before launching, and refresh and loadMoreByReverseSorting update state inside the new job, so the order is fine. One edge case is cancellation mid-way through deleteCache: the cache may be partly cleared. But the new job immediately calls deleteCache or reloads anyway, so that should be harmless. I still need to check that getVisits and the repository calls are cancellable and don't swallow CancellationException in a broad catch. If they do, a cancelled job could still push an error or stale state into the UI.

The scroll restoration has a related problem. The code looks up SCROLL_POSITION_KEY, finds the matching VisitCard index and emits it on _scrollPositionFlow. It never clears the key, so every later reload that still contains that visit scrolls back to it, fighting the user. Setting the key to null right before emitting makes the restore a one-shot. The emit happens inside the current job, so if that job is cancelled before emitting, the key is already cleared and the restore is lost. That seems acceptable, since the user has already moved on by starting another load.

Nothing outside this view model should need to change. The public methods keep their signatures, and the scroll flow keeps its type. I should check whether anything else in the class launches its own load outside these methods. If so, it should probably go through the same job too.

Tests should pin down a few behaviours. Two quick calls like nextDay then nextDay, or setDate followed by a filter change, with a controllable fake repository that suspends, should leave the UI reflecting only the last request. The first call's results must never appear, even when its fake completes last. A scroll test should verify that a saved scroll item id produces exactly one emission. A second reload with the same data should then emit nothing.